An AsyncAsset built without a backing task breaks on its state queries. getLoadState, isFailed and isLoading throw a NullPointerException instead of answering. A task-less asset is one whose value is supplied directly, so it should report itself as ready, not failed and not loading. Calling set(null) on such an asset should also fail cleanly before anything about it changes.

Right now getLoadState, isFailed and isLoading all dereference task with no check. An asset that never had a task therefore throws on what should be a harmless status query. Such an asset only ever holds a value that was handed to it, so the sensible answers are Ready, not failed and not loading. I'm guarding each accessor with a null check rather than creating a dummy task, because set already treats a null task as a real, expected state. I haven't checked isLoaded here; it probably goes through one of these accessors or through value, and that still needs a look.

In set, the null-task check for clearing currently runs after previous is captured and this.value is already overwritten with null. When it throws IllegalArgumentException, the asset has already lost its value. I'm moving the check ahead of that assignment so a rejected clear leaves the asset untouched. Tests should cover each accessor with a null task, and should confirm that set(null) on a task-less asset throws and the asset keeps its old value.